Some screens, when opened from the Akademik tab, first check the student's session with the server. When that check fails because the network is down, the user should see the error "Telah terjadi kesalahan. (code:ER0043)", and confirming it should take them to the login screen. The test suites do not cover this path for the letter screens (MahasiswaUBL, PersetujuanNilai), the exam and postgraduate schedules, or the KPRS term picker. A regression in any of them could leave users on a broken screen without anyone noticing. These screens need tests that pin this behaviour down.

Today the SuratJobsTest helper `open` does everything in one step. It logs in, switches the bottom navigation to `navigation_perkuli`, waits for the row, taps it and returns the started activity. To fail the session check, I need the network to be down only while the target screen opens, not during login or while the menu loads. If the network dropped earlier, the login would fail and the test would check the wrong thing. So I split the helper into `menu`, which logs in and reaches the Akademik rows, and `tap`, which clicks a row and starts the screen. `open` keeps its old behaviour by composing the two, so the existing tests need no changes.

To cut the network I want a support helper that points every request at an unreachable proxy, which makes connections fail. Before switching, it should wait for the AsyncTask pool to drain so that requests started by earlier screens don't fail too. It then opens the screen, waits for a dialog, and restores the default proxy. The same split of `menu` and `tap` is probably needed in TransaksiJobsTest, and AkademikJobsTest may already have a `menu` helper.

The test should pin down three things for each screen. The dialog text is exactly "Telah terjadi kesalahan. (code:ER0043)". Clicking the positive button leads to HalamanLogin. This holds for both a D3 student (1930300002, MahasiswaUBL) and an S1 student (2011500001, PersetujuanNilai). I log in fresh for each case, so the second login also checks that the proxy was restored.